The commission report crashes, or shows wrong percentages, on devices whose language uses a comma as the decimal separator. Each row should show the attendance percentage rounded to two decimals the same way on every device, so the report opens for all users.

In the adapter's binding, the text from getPer is parsed with Float.parseFloat and then formatted with a DecimalFormat built from "#.##". That formatter takes the device's default locale. The comment says 66.6667 becomes "66.67" and then 66.67, so the formatted string is probably turned back into a number. Float.parseFloat only accepts a dot. Under a locale such as German, the formatter writes "66,67", and reading that back fails while the row binds. That is the crash.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern and the two-decimal rounding stay the same, and the output always uses a dot. I could instead round with arithmetic, or parse with a locale-aware NumberFormat. Pinning the symbols keeps the existing flow and its behaviour, so whole values still end up as "50.0". The fragment also gains a DecimalFormatSymbols import, so its own total or PDF formatting probably needs the same pinning. I still need to check that. A test should bind "66.6667" and "50" with the default locale set to a comma-decimal locale. It should check that binding raises no exception and that the values come out as 66.67 and 50.0.